Loading a later page of scheduled (deferred) posts for a blog throws away the entries that were already held. Only the latest page remains in the cached list. Paging through scheduled posts should add to that list, and only a fresh first page should replace it.

Today the deferred-entries handler in CyrozaDataInteractor builds `objects` from the response, sets `numberDeferred`, and then assigns `blog.deferred = objects` no matter which page was asked for. After that it calls `blog.uniqueAdd(objects, blog.deferred)`. So on page two the held list is first replaced by the new page, and the merge has nothing left to merge into. The fix is to replace the list only when `skip == 0` and otherwise let `uniqueAdd` merge the new page into the existing list. I keep uniqueAdd rather than adding an append path, since it already guards against duplicates. I also keep the full replace on the first page, so a refresh still drops posts that are gone from the server.

The test I want is in PostsTest. It signs in, builds a data interactor with the helper in ServerTest, and loads blogs. It then calls `loadDeferred` with 0 and then with 1, and checks that `account.currentBlog.deferred` holds two entries. That only works if the seeded blog has at least two scheduled posts and a page of one, which I still need to check in the stub server data.